The note list adapter and its sibling adapters extend and call into a sectioned-RecyclerView base class. That base is reached only through opaque single-letter names, such as the class f_2, the section type b_2, and methods a, f, g, c and e. The helper class is referred to as AppUtils. Nobody can tell at a glance which call sets stable ids, which returns the section for a position, or which gives the position inside a section. The goal is for this adapter to speak the sectioned adapter library's real API and the project's ObjectUtils helper, with no change to the ids it produces.

Today NoteItemIdAdapter extends f_2 and turns on stable ids in its constructor with a(true). It overrides a(int) to give each row a long id. It finds the row's section with f and its item type with g. For type 3 rows it returns fixed values, and for type 5 rows it returns Long.MAX_VALUE - 4. Type 0 rows get Long.MAX_VALUE - 5 minus the section index from c(state). Anything else is checked to be type 2. Rows in a NoteSection look up the note at index e(position) in getNotes(). Other cases fall through to the padding and message branches, and AppUtils.check(false) guards what is left.

The logic is sound. Only the names hurt. I map them onto the library's documented API. f_2 becomes SectionedRecyclerViewAdapter and b_2 becomes Section. a(true) becomes setHasStableIds(true) and a(int) becomes getItemId. f, g, c and e become getSectionForPosition, getSectionItemViewType, getSectionPosition and getPositionInSection. AppUtils becomes ObjectUtils. I do not restructure the id scheme, because the constants near Long.MAX_VALUE must not shift or RecyclerView animations would treat rows as new. The same mapping has to land in NoteCalendarAdapter, ChecklistAdapter, NoteSection and the fragments that use these types. Otherwise the overrides no longer line up with the superclass, and getItemId might quietly not override anything. The @Override annotation will catch that at compile time.

For tests, I want to check getItemId across a built adapter with a header row, a few NoteSection items, padding and a message row. Each row should return the same values as before the rename. For example, a header at section index 2 should give Long.MAX_VALUE - 7, and a note item should give an id taken from its note. The test should also confirm that hasStableIds() is true after construction.